On the alarm playback screen, the elapsed-time label shown while recording is unreliable. It only changes when playback advances, so it freezes when playback is paused or reaches the end. It also updates on playback's schedule rather than from when recording began, so it can lag by up to a second. It should count whole seconds from the moment recording starts, on its own schedule. Also, when an alarm has no video, tapping the record checkbox leaves it ticked even though nothing is recorded. It should untick itself.

Right now the recording clock in mDisplayFloatRecordStatusTv is set to clock(0) when recording starts. After that it is only refreshed inside showProgress, whenever mRecordFile is non-null. showProgress is the playback step: it shows the frame and moves on a second, probably from a runnable on mHandler. So the record time follows playback. When playback pauses or reaches the seek bar maximum, the label stops changing. While it runs, the label changes on playback's one-second grid, not on the recording's. If recording starts partway between playback steps, three real seconds later the last refresh was less than three seconds after the start, and the label still reads 00:02.

I plan to give recording its own runnable on mHandler. It computes whole seconds from mRecordStart, writes the label, and reschedules itself with postAtTime for mRecordStart plus the next whole second. postAtTime uses the uptime clock, which is the same clock as SystemClock.uptimeMillis, so the steps stay in phase and do not drift. Starting a recording runs it once to show 00:00. Stopping removes it from mHandler. The clause in showProgress goes away, so playback and recording are separate. I should also check whether the activity's teardown clears mHandler, so the tick cannot outlive the screen.

For the no-video case, the current guard requires mRecord to be non-null before doing anything. A checked box with a null mRecord falls through both branches and stays checked. I will move the mRecord null check into the failure path that already unchecks the box when startRecord fails.

The test should idle a fraction of a second before tapping record, so recording starts out of step with playback. After three more seconds, the status label should read 00:03. A second test should tap record on an alarm with no video and assert that the checkbox ends up unchecked.